The names around book image cleanup in the item view model say the opposite of what the code does. The coroutine started for a book's cover is named as if it loads the cover, but it deletes the cover image. The observer that receives image lists is named after books. The follow-up callback has a vague name and takes an id called a chat id. Anyone reading this path would wrongly think that opening a book only loads data. I want names, parameters and doc comments that say plainly what each piece removes, with behaviour left exactly as it is.

Today ObserveBookImagesCoroutine launches LoadCoverCoroutine in viewModelScope and does not await it. That coroutine looks up the BookItem for the id. If the item exists and its image is non-null, it launches a DeleteImageFunction on Dispatchers.IO in the ImageStorage's scope. Then the outer coroutine builds a LiveData query over the images table for the book and observes it forever with BooksLoadedHandler in mode 0. ObserveElementImagesCoroutine uses the same handler in mode 1. The handler maps each ImageItem to its imageName, asks ImageStorage to delete those files, and passes ClearFirstAction. Depending on the mode, that action launches deleteBookCoroutine or deleteElementCoroutine. Every piece of this deletes something, yet the names say "load", "books" and "clear first", and the callback's id is called pChatId.

I'll rename the cover coroutine to DeleteCoverCoroutine and its _itemId field to itemId. The handler becomes ImagesLoadedHandler, with its list parameter called images and its id called itemId. The action becomes DeleteBookOrElementAction, also keyed by itemId. The handler's call into ImageStorage uses a different method name (runWithScopeForAll), so I need to check that the method exists under that name and keeps the same behaviour. Both observing coroutines construct the handler, so both need updating. So do the class comment here and the doc on ItemViewModel.application, which names the cover coroutine. I'm keeping the mode integers and the control flow as they are, so this stays a rename only and needs no changes to how the work is scheduled.

Since nothing should change in behaviour, tests should pin down the same things as before. A book whose cover is null, or a missing book, triggers no cover delete. Mode 0 reaches deleteBookCoroutine and any other mode reaches deleteElementCoroutine, each with the id that was passed in. The deleted file names are exactly the imageName values from the observed list.